Submitting a cost application (communication, purchase, rest, traffic, repast or travel expense) saves the business record before the approval flow is checked and started. If the flow entry cannot be verified, or starting the flow fails, the caller gets an error but the saved record stays behind with no process attached. That leaves a half-finished application in the data, and a retry can clash with or duplicate it. A failed submission should leave nothing behind so the user can simply try again. Adding a project task has the same problem and needs the same fix.

Each submit method in ApplyForCostServiceImpl follows the same pattern. It first persists the application through its mapper, which yields `save`. Only after that does it call `flowTaskStart.verifyAndGetFlowEntry(processDefinitionKey)`, build the comment and master data, and call `startAndTakeUserTaskSS`. When verification fails, the method returns `ResMsg.newInstance(CodeEnum.FAIL, flowEntryResult)` and `save` stays in the table. When the start call fails, nothing checks the result at all. The code casts `resMsg.getData()` to a map and goes on to build a `CostInfoEntity` from it, which probably means a null process map or a confusing failure further down, again with the record orphaned.

There are two failure points, and both need the same cleanup. After verification fails I delete `save` through the matching mapper before returning: communicationMapper, purchaseInfoMapper, restInfoMapper, trafficExpenseMapper, repastExpenseMapper or travelExpenseMapper. After `startAndTakeUserTaskSS` I compare `resMsg.getCode()` with `CodeEnum.OK.getCode()`. If they differ I delete the record and return `resMsg` unchanged, so the caller sees the flow engine's own failure rather than a wrapped one. The check has to come before the cast to `Map<String,String>`, so no `CostInfoEntity` is built from a failed start.

I am considering two other approaches the code itself suggests. I could move the save after flow verification. That would remove the first delete, but the master data and form content are built from the saved entity, so the record has to exist before the flow starts, and the second failure point would remain anyway. I could rely on a transactional rollback instead. That is cleaner in principle, but the flow start goes through a separate component and returns an error code rather than throwing. A rollback would need exceptions thrown and a review of how the flow module participates in transactions, which I still need to look at. Deleting the record explicitly is local, matches how the result is already reported, and is easy to follow in each method.

Edge cases. The travel expense path passes `taskVariableData` and `copyData`, but the failure handling is the same. The rest application builds no `CostInfoEntity` after starting, yet it still needs the check before reading the process map. I assume `mapper.delete(save)` deletes by the entity's key, which should be filled in after insert; that is worth confirming for each mapper. If the flow start fails partway, some flow-side rows could still remain. That cleanup belongs to the flow component and is out of scope here.

TaskInfoServiceImpl has the identical structure for adding project tasks under "projectTaskAddApply", so I apply the same two guards there with taskInfoMapper. Leaving it out would leave the same bug in one more entry point.

For tests, I can break the flow setup in two ways: disable the flow entry by setting its status to 0, or point its online form at a nonexistent datasource so the start fails. In each case the add should return code 500 and leave no row in task_info. I restore the setup in a finally block, then do a normal add and confirm it succeeds. That shows a failed attempt does not block a retry. The cost services deserve similar coverage where fixtures allow it.